The VIP upgrade offer pops up again every time a non-VIP user switches back to the Home tab, because Home is rebuilt each time its tab is shown. It should appear only the first time Home is shown, so users are not nagged on each tab switch.

Right now HomeFragment, in the setup code that also wires locationHelper and shows the interstitial ad, builds and shows a VipPopupView through XPopup whenever VIP is not free and the user is not VIP. Home's view is made again each time its tab is shown, so that code runs on every return to the tab. The offer repeats because nothing remembers that it was already shown. The fix is a private flag on the fragment instance. It is checked together with the existing conditions and set just before the popup is shown. Keeping it on the fragment instead of in the view means it survives the view being rebuilt. It probably resets if the fragment itself is recreated. That is acceptable, and it is the scope the comment describes.

The existing test, homePopupClosesWithoutOpeningAPage, should grow to pin this down. After the popup is closed, it should switch to tab 1 and back to tab 0, assert that HomeFragment is the page shown, and assert that no HomeVipPopupView is left in the content view. I'll put the popup lookup in a small local helper so the test can query it twice, and rename the test to match.